The nest slot data fields are called value1 through value4, so nobody reading the parser, the nest purchase screen or the equipment card can tell which one is the slot id and which are the crown, ruby and sapphire costs. The fields should have descriptive names, and behaviour should not change.

The parser fills a NestInfo from the SlotId, CrownCost, RubyCost and SapphireCost tags. Those go into value1, value2, value3 and value4 in that order. A repeated tag keeps its last value, and unlisted tags are ignored. NestScreen reads value2 as goldCost, value3 as the ruby cost and value4 as the sapphire cost. EquipmentCardPanel reads the same three fields into param1 to param3. Every reader has to remember the mapping, which is error-prone. The fix is to rename the fields to slotId, crownCost, rubyCost and sapphireCost, keeping the field order and types.

A getter layer or a comment block would leave the opaque names in place, so a plain rename is simpler. It also has to cover every user. The parser, NestInfo, NestScreen and EquipmentCardPanel need it, and probably other places that touch nests need checking too. EquipmentCardPanel's own equipment.value3 belongs to a different class and should stay as it is. A test should parse a sample slot and check that each tag lands in the field with the matching name.